The recent-emoji code calls the recents manager, the emoji-click callback and the emoji model through one-letter names like a() and c(). Nobody can tell from a call site what happens: getting the shared manager, recording a use, or reading the emoji's text. These should be renamed to descriptive names, with behaviour left unchanged, so the recents screens can be read and maintained.

In the recycler-based recents fragment, onViewCreated fetches the shared manager with EmojiconRecentsManager.a(context) before removeDeletedRecents runs. The callback a(Context, Emojicon) records the emoji with recentsManager.a(emojicon), then scrolls to position 0 and refreshes the adapter. The adapter fills the text view from emoji.c(). The grid-based recents fragment uses the same calls. I'm renaming by meaning. The static accessor becomes getInstance, since it returns the shared manager per context. The record call becomes push, because the manager may move the entry to the front. The callback becomes addRecentEmoji. The text getter becomes getEmoji. Adding wrapper methods next to the short names would keep two names for the same call, so I'm renaming outright.

The callback is an @Override, so the interface that declares it has to be renamed too, along with every other implementer and caller. So do EmojiconRecentsManager and Emojicon, plus any other users of those methods. Those still need a look. The grid fragment's onDestroyView comment names a(), so I'll update it. mRecyclerView.c(0) belongs to the RecyclerView, not these classes, so it stays. Behaviour doesn't change: the order of calls in onViewCreated stays the same, and a use is still recorded even when the grid's adapter is null. A compile plus a quick check that tapping an emoji still puts it first in the recents list should be enough.